When a sticker download fails in the sticker tool, the user gets no clear feedback: the download progress dialog may stay up or vanish without explanation. If the failure happens while the fragment cannot show a dialog, for example while the app is in the background, the error is lost entirely. After a failed download the user should see the progress dialog close and a message saying the sticker could not be loaded and can be retried. That message should also appear when they come back to the screen.

Right now StickerFragment sets up its view model and observes the categories, and it owns a downloadDialog for progress. Nothing in it reports a failed download. A failure can arrive when the fragment's state is already saved, and showing a dialog then is not allowed, so the error has to be deferred. My plan is a pendingDownloadError flag that the download path sets when it cannot show UI. onResume checks the flag, clears it, and calls showDownloadErrorDialog. That method dismisses the progress dialog with dismissAllowingStateLoss, which tolerates the state-loss case, and then shows a ClipMessageDialog using the existing loading_error_retry title and message on the activity's fragment manager. I'm reusing ClipMessageDialog instead of writing a new dialog so the wording matches the rest of the app.

Post-download handling also needs to know whether the group is static. Static stickers are plain files that replace the folder's content. Animated ones need their APNG frames extracted, through a helper that walks Stickers/<guid>, extracts every folder holding an image.png, and reports onParsed or onError. I expose this as isReplaceFileCase, which delegates to isStaticGroup. The download code, probably in the adapter or the view model's callbacks, has to call these hooks. That wiring still needs a look.

Tests should cover three cases. A failure while resumed shows the dialog at once and dismisses the progress dialog. A failure while paused sets the flag and shows the dialog exactly once on resume. A second resume shows nothing.